When a live wallpaper engine is destroyed, for example after the preview closes or the wallpaper is replaced, its preference listener stays registered. A dead engine should stop reacting to settings changes, and only the live engine should respond.

The engine fetches the shared preferences, creates a PreferenceListener and registers it during setup. onDestroy only removes the pending drawWallpaper callback from the handler and never unregisters the listener. Every engine the system creates and throws away therefore stays subscribed. A destroyed engine probably keeps running its listener logic on each settings change, and may even queue work again. I could count on SharedPreferences holding listeners weakly, but the engine keeps its own strong field, so the listener stays alive as long as the engine does. I do not want to depend on when garbage collection happens.

I will unregister in onDestroy. I will guard against prefs being null, because destruction could come before setup has run. I will also unregister whatever listener the field holds just before creating a new one, so running setup again on the same engine cannot stack two registrations. On the first run that field is null. Passing null is probably harmless, but that still needs a look. A test should destroy an engine, change a preference, and check that the destroyed engine no longer reacts.